The "subscribe" list screen (UserCareActivity) still uses the old MelonTitleBar, while other screens such as the feedback page are moving to SimpleTitleBar. That leaves the title bars looking and behaving differently from screen to screen. This screen should switch to the shared title bar. It should keep the subscribe title and a back icon that closes the screen, and nothing else about it should change.

Today UserCareActivity binds R.id.title_bar as a MelonTitleBar through ButterKnife. It calls setTitle with the str_subscribe resource id and setBackIcon with icon_nav_back and a listener that calls finish(). SuggestActivity is moving to SimpleTitleBar in the same effort, so I'm doing the same here. I'll change the import and the field type. SimpleTitleBar takes its title through setTitlte, a string with an odd spelling, so I resolve the resource with getString first. I use setLeftButton for the back icon and keep the same drawable and finish() listener.

The generated UserCareActivity_ViewBinding has to match, or the compile fails. Its findRequiredViewAsType call has to ask for SimpleTitleBar.class. Otherwise the cast fails at runtime once the layout inflates the new widget. The layout XML behind R.id.title_bar probably also has to declare SimpleTitleBar, and that still needs a look. If it still declares MelonTitleBar, binding throws an IllegalStateException. I'd rather switch fully than keep MelonTitleBar alive alongside the other bar, so the screens stay consistent. A check should open the screen, see the subscribe title, and confirm the back icon closes the activity. The empty text and the loading dialog stay as they are.